The compressor-parameters test on the mix FX screen only checks that the threshold gets sent and that back navigation returns. It never confirms that the parameters view actually replaced the mix screen, or that the parameter view is gone after going back. Tighten the test so it catches those navigation regressions.

Right now the test clicks the "edit params" entry and moves the third slider to 20 through SetProgress. It waits until CompressorThreshold(20) is sent, then presses back through the activity's onBackPressedDispatcher and asserts that the edit-params text exists again. That proves little about navigation. The parameters screen could render as an overlay with the mix screen still composed under it, and the test would pass. After back, the edit-params text could show up while the parameter content stays visible, and it would still pass.

I'll add two negative assertions and keep the rest of the test unchanged. Right after the click, the edit-params text must no longer exist, which shows the mix screen was replaced. After back, no node with the text of CompressorThreshold(20).toString() may exist. I'm assuming the parameters view might render that value, so this is a cheap guard against it lingering. No production code changes are needed.